The report service talks to the backend through a reactive type, h.h_2, whose operators have single-letter names such as b and a, and whose schedulers are reached through equally unclear helpers. Nobody can tell from reading ReportService what each step does, and it does not match the rx.Observable pipelines the rest of the module is moving to. Report submission, sheet posting and history queries should read as plain RxJava 1 code, and queryHistory should hand callers an rx.Observable. Threading and result handling should stay as they are: work off the main thread, results on the main thread.

Today ReportService builds three requests through the environment's HTTP client with postBody. Two post to the report endpoint and subscribe at once: one with ReportSubmitSubscriber, one with ReportSuccessSubscriber. The third, queryHistory, posts to the work-sheet query endpoint and returns the chain without subscribing, typed as h_2<ReportHistoryListData>. Every chain has the same shape. There are one or two .b calls taking a ResponseConverter, and in queryHistory also a ReportDataExtractor. Then comes .b with h.g.a_2.a(ThreadUtils.getExecutor()), then .a with h.a.b.a_2.a(), and for the subscribing calls a final .a with the subscriber. I read these as a transforming operator, subscribe-on the shared executor, observe-on the main thread, and subscribe. The single-letter names make that a guess, which is the whole problem.

I'll express each chain with RxJava 1 names. The converter steps become flatMap. The executor hop becomes subscribeOn(Schedulers.from(ThreadUtils.getExecutor())). The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The last step becomes subscribe. I'm choosing flatMap rather than map because the converters probably return an Observable per response, so errors can surface as error emissions instead of thrown exceptions. I still need to check that ResponseConverter and ReportDataExtractor implement rx.functions.Func1 returning Observable. If either returns a plain value, flatMap won't compile and that class needs adjusting too. I'm keeping the same executor rather than switching to Schedulers.io(). The activity's business-address lookup uses io(), but this service has always run on ThreadUtils.getExecutor(), and I don't want to change threading here.

queryHistory's return type is part of ReportServiceProvider, so the interface has to change to Observable<ReportHistoryListData> at the same time. Its comment still holds: the caller subscribes. Every caller of queryHistory then needs to use the rx subscribe and scheduler methods instead of b and a, so I need to find them all. The same migration reaches FeedBackInputActivity's address lookup and createWorkSheet post, and UploadPicLayout's upload. The subscribers passed in, ReportSubmitSubscriber, ReportSuccessSubscriber and the activity observers, must be rx.Subscriber or rx.Observer types. That needs a look in each class. The stale h.h_2 import goes away. RxJava 1 and RxAndroid must be on the module's classpath, which I should confirm in the build file.

Edge cases stay where they were. An empty header map for the history query is still passed as new HashMap. If the environment's base URL or client changes between calls, each call still re-reads it, as the class comment promises. An error inside the converter should reach the subscriber's onError on the main thread, not crash the executor thread. That depends on flatMap being used and the converter emitting errors properly.

A test should pin down four things. queryHistory returns an Observable that does no network work until subscribed. The request runs on the executor's thread, and onNext or onError arrive on the main looper. The history result passes through both the listener conversion and ReportDataExtractor in that order. The two report posts end in the correct subscriber, with ReportSubmitSubscriber getting the ReportModel.